The screen state holder and the code around it refer to several types by short, meaningless names. The host delegate, the dispatcher holder, the packed-long value held in the size and offset state, and the value that seeds the elevation state are all named this way. This makes the class hard to read and review, and it hides that the packed long is a text selection range and the elevation is a dp value. Please give these types descriptive names, used consistently everywhere they appear, including comments. Behaviour must not change.

Today `ScreenStateHolder` takes a `host` of type `nr3` and builds `dispatchHolder` as an `et1` from the `di3` dispatcher. It seeds `initialSize` from `hu3.b` and hands that value to the `ft3` it creates. It fills `elevationState` with `new xp0(0.0F)`. `sizeState` and `offsetState` start as `new hu3(initialSize)`, and `setOffsetRaw` and `setSizeRaw` wrap each raw long in a fresh `hu3` before storing it. None of these type names say what the values are, so a reader has to chase each class to work out what the holder stores.

I can work out the meanings from how these types are used elsewhere. In `ToolkitHelpers`, `hu3.f(selection)` and `hu3.e(selection)` give the start and end used to take subsequences around the cursor. That makes `hu3` a text range packed into a long, so `TextRange` fits. `xp0` is used in `LayerOutsets` for a non-negative comparison, equality and string formatting of 0.0F sides, which is dp behaviour, so I'll call it `ComposeDp`. `nr3` is the delegate passed to `updateSelectionHandle` along with the session and layout result, so I'll call it `ComposeTextDelegate`. `et1` only wraps the dispatcher, so I'll call it `TextFieldDispatcherHolder`. The field names `sizeState` and `offsetState` don't obviously match a range type, and I'm not sure why they are typed that way. I'll leave the field names alone rather than guess, and change only the type.

I'll rename the types themselves across the project rather than add comments, local wrappers or helper accessors. Java has no type aliases. A wrapper would add a second name for the same thing and could bring extra allocation on the state path. A project-wide rename keeps every call site and the static members (`b`, `e`, `f`, `a`, `c`) exactly as they are, so only the type identifiers move. Other unclear names, like `ft3`, `di3`, `aa` and `se0`, are out of scope for now.

This must be purely mechanical. Every reference has to change together or the build breaks. That covers the constructor signature, the field types, the `ToolkitHelpers` selection helpers and the `updateSelectionHandle` parameter, and the `LayerOutsets` static checks. The comments that mention `hu3.b` and the wrapping done by `setOffsetRaw` and `setSizeRaw` also need the new name, or they will point at a class that no longer exists. The same sweep renames other opaque types elsewhere, such as the icon button colours in `ComposeInternals`. I still need to check the files I haven't opened for remaining references, including any reflection or string-based lookups, which a compiler would not catch.

Compilation is most of the verification. I'd also add a test that pins the behaviour that must stay fixed. A new holder's `sizeState` and `offsetState` should both hold a range equal to `TextRange.b`, the same value given to `ft3`. After `setOffsetRaw` or `setSizeRaw` with some value, the stored state should wrap exactly that long. `elevationState` should start at a zero dp. `needsInit` should be true. The cursor text helpers should return the same subsequences as before for ordinary inputs and for the `Integer.MAX_VALUE` overflow case their comments describe.